Several screens no longer build because they still call Java-style accessors such as getBodyBean(), setEstateId() and getErrorStr() on classes that now expose Kotlin properties. The sell-listing fragment is one of them. It needs to compile again and keep sending the keyword and estate filter with every fetch.

In the sell fragment, fetchList and supplementPrameter copy keyword and estateId into the request body through getBodyBean(). fetchList then passes that same object to viewModel?.fetchSellList along with isRefresh. The base fragment, and probably the body bean classes, seem to be Kotlin now and declare bodyBean as a property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so getBodyBean() no longer resolves. The fix is property syntax: bodyBean.keyword, bodyBean.estateId, and bodyBean passed to fetchSellList. Behaviour stays the same: both filters are written before every fetch, so refreshes and paging keep the same query.

The same break affects other callers, and each needs the same rewrite. Examples are getTradeBody() in the rent deal fragment, the setter calls on bodyBean in the unite-to-rent activities, and setTransSK and setOnclick on the views. I still need to search for any call sites I have missed. The tests that matter are that the project compiles and that a sell fetch still carries the current keyword and estateId.